The pairing connection builds its outgoing secret message by hand, assembling the PairingSecret and PairingMessage in place. That duplicates the encoding logic the protocol object already owns, so the two can drift apart. The message should come from one shared encoding path.

Right now, after the code check passes, PairingConnection makes a PairingSecret builder, sets the secret, then makes a PairingMessage builder, sets status OK, protocol version two and the secret, and puts the built message into inbox. The protocol object has a buildSecretMessage(secret) that yields framed bytes. So the same message is encoded in two places, and any change to the fields has to land in both. I'll take the bytes from protocol.buildSecretMessage, pull the frame back out with MessagePump.readFrame over a ByteArrayInputStream, and hand that to PairingMessage.parseFrom. Then inbox gets the exact message the wire format would carry.

This needs the ByteArrayInputStream import. Parsing can throw, and the method probably already declares IOException, but I need to confirm that. The wrong-code check before it does not change. A test should check that the queued message has status OK, version two and the given secret, matching what the builders produced before.